The generic response model used across many network calls has an unclear, numbered name, `BaseResponse2`. The name does not say what it holds. We want one descriptive name that says the payload is raw string data, used the same way at every call site, so readers can tell which response shape each request expects.

Right now the favorite-cancel request in MyFavoriteFragment builds a `NetManager.ApiCallback` with `BaseResponse2.class` and a `FavoriteCancelCallback`. Many other places do the same: BaseDownLoadFragment's download, search, estate-operation and detail calls, the splash ad request, the address activities, the city list, and the follow deletion in FilingDetailsAdapter. The "2" suffix tells a reader nothing. The callbacks probably parse the data field themselves as a string, and `StringDataResponse` says that directly. I am renaming the model class, not adding a parallel one. Keeping both types would leave two names for the same shape, and people would keep picking the old one.

In this file the work is only the import and the class literal passed to `ApiCallback`. The other arguments stay as they are: the callback, the `MyHouseActivity` cast and the two false flags. Every other reference, including the typed generic in FilingDetailsAdapter and probably the callback classes' own signatures, has to move in the same pass or the build breaks. No behavior should change. A compile of the whole project is the real check. A smoke test should confirm that cancelling a favorite still reaches `FavoriteCancelCallback` with the right position.